FaultsTest, ReportTest and DataTest each carry their own copy of the same setup: an H2 server, the saved connection settings, and a helper that adds a record. The copies have already drifted apart; ReportTest's helper stores every value as text. The three tests should share one setup so that records are added the same way everywhere.

Today each of these tests has its own @BeforeClass that starts an H2 TCP server on a free port, and its own code that saves the PARAM_HF_* settings and checks fWD_baseHFConnecte. FaultsTest and ReportTest also each define a private ajoute helper. FaultsTest's version picks a typed setValeur for Integer, Boolean and Double values, and everything else goes in as a String. ReportTest's version turns every value into text with toString. A shared DbTestBase already exists with query and assertion helpers such as nb and ok. So the natural fix is to move ajoute there as a package-level static and make the three tests extend it, rather than keep per-class copies or reach for a separate utility class.

I keep the typed dispatch because it is the stricter of the two helpers. ReportTest passes rates as ints and amounts as strings like "12.5", and both should still land correctly. After hAjoute I assert that ErreurDetectee is false, reporting hErreurInfo as the message, then read back "id" + fichier. The server and connection setup also move into the base class, and each subclass drops the imports it no longer uses. ReportTest's setup sets WDCollProcAndroid.contexteApplication so printers can write their files, and that step still needs a home. The existing tests pin the behaviour.